The page-loading web fragment crashes when a legal page opens it with no arguments at all. getTitle reads the title straight from getArguments(), and that is null in this case. The fragment should fall back to the loading text as its title whenever no title argument is present, including when there are no arguments. While touching it, the fragment should also log through the same logging library and toolbar helpers that the other web fragments now use, so logging and toolbar setup behave the same across screens.

Today getTitle calls getArguments().containsKey("title") with no null check. Legal pages start this fragment without any arguments bundle, so getArguments() returns null and the call throws before onViewCreated can set a title. The code already has a fallback branch that shows the loading text when no title key exists. The fix is to put a null guard in the same condition so a missing bundle reaches that branch too, rather than adding a separate early return. I'll also extend the comment to say why a null bundle happens. The existing Intrinsics check on the retrieved string stays as it is.

The other web fragments are moving from the old logger to Timber trees created with Timber.tag, and their toolbar calls now go through FragmentToolbarsKt. This fragment should follow. The LogSink field becomes a Timber.Tree, and log.debug becomes log.d inside shouldOverrideUrlLoading. The title call changes from ToolbarFragmentsKt.setToolbarTitle, which took the explicit 0, false, 6 trailing arguments, to FragmentToolbarsKt.setToolbarTitle(this, getTitle()). The getToolbarHost lookup that reaches the link navigator moves to the same class. I still need to confirm that the new setToolbarTitle overload keeps the defaults the old call passed explicitly, namely no navigation icon and the same flag.

A test should open the fragment with null arguments and check that it doesn't crash and that the title is the loading text. It should also check that an explicit title argument still shows. A third case is a bundle that exists but has no "title" key, which should take the fallback path as well.